The create overloads in AbstractConfigFactory (file, URI, URL, InputStream, InputSource, Reader and Document) each put the result of the delegated create call into a local variable named node and return it on the next line. The extra variable adds nothing. It is noise that static analysis flags as an immediately returned local. The goal is for these methods to return the delegated result directly, with behaviour, signatures and declared exceptions unchanged. The same pattern in the makeTextDocument methods elsewhere should be tidied in the same pass.

Each source-specific create method parses its input with UJAXP.getDocument, passing the factory's errorHandler and entityResolver (and baseUri for the String overload). It then calls create on the resulting Document, stores the result in a local Object node, and returns that. create(Document) does the same with doc.getDocumentElement(). Since node is never read, logged or modified in between, I can replace each pair with a single return of the call. Evaluation order, exceptions and the returned object stay exactly the same. I'm keeping the separate Document n declaration and assignment as they are. Folding the parse into the return too would be a bigger edit and would hurt readability. The existing comments about the handlers being read at call time, and about only the URI parse receiving the base URI, also sit next to those lines and should stay put.

The same immediately-returned-local pattern shows up in the makeTextDocument methods of FSProperty and FSScene, where a String built from the buffer is assigned and then returned. I'll simplify those the same way so the whole cleanup lands together. There are no edge cases, because the change is purely syntactic. Existing tests that go through each create overload and check the produced object should pass untouched. Those tests are probably enough, and at most I'd confirm that each input type still yields the same result as before.